The chapter activities still read and write player stats and the chosen difficulty through the old GameSettings holder. They also wire their "next" buttons with the plain ViewExtKt.setOnClick, so a quick double tap can fire the handler twice and skip ahead or run the transition twice. We want these screens moved to the GameState holder and their next buttons protected against repeated taps. Behaviour should stay the same otherwise: same thresholds, same difficulty values, same click handlers.

Right now the act eight screen takes endurance from GameSettings.instance.getEndurance() for the limit check on rb2. Its radio handler calls GameSettings.instance.setDifficulty(1) or (2) depending on which button is checked. setupNextButton attaches ActEightClickHandler with ViewExtKt.setOnClick. The same pattern appears across the chapter seven, chapter eight and chapter two activities. Fixing this one file alone would leave the game split between two state holders, so I'm changing the whole group together.

For state, I point every read and write at GameState.instance and keep each call shape: getEndurance, getIntellect, getDefense, getVitality, setDifficulty. I'm not adding an adapter that keeps GameSettings alive, because that would leave two names for the same data. I still need to check that GameState exposes all of these members with the same meaning. I also need to grep the not-yet-migrated screens for leftover GameSettings imports.

For clicks, I swap setOnClick for ViewExtKt.setOnSafeClickListener and pass the same handler instance, so navigation logic is unchanged. The only difference should be that repeated taps are ignored. I should confirm the safe listener accepts the same handler type, and that its debounce doesn't block a legitimate tap after returning to the screen.

A test should check three things. First, selecting rb1 and rb2 stores difficulty 1 and 2 in GameState. Second, the rb2 limit check still uses GameState's endurance. Third, two rapid clicks on the next button invoke the handler once.